Image loading across the app calls Glide with `centerCrop_2()` and `crossFade_2()`. These are not the names of Glide's standard request-builder methods. Course thumbnails, banners, teacher photos and the player preview should load through Glide's normal centre-crop and cross-fade calls, so the code builds against the library and images display as intended.

In this adapter, `onBindViewHolder` loads a non-empty `getStrImageUrl()` into `mIvPhoto`. It overrides the size to 100 by 65 dp, converted through `DisplayUtil.dip2px`, then chains `centerCrop_2()`. It is unclear where that name comes from. Glide's builder exposes `centerCrop()`, and the call sites clearly mean the ordinary crop, as the inline comments elsewhere say ("中心点缩放，居中显示，不拉伸压缩"). So I rename the call to `centerCrop()` and leave the override size and the fallback to `R.mipmap.sleeping` as they are. Adding a wrapper or helper named `centerCrop_2` would just keep the odd name alive.

The same rename is needed everywhere else: the other class adapters, the banner adapter, the detail activities and the course list adapters. `UpdateVoiceActivity` also needs `crossFade_2()` changed to `crossFade()`. It also looks like a `DisplayUtil.dip2px` utility has to exist, rounding dp times density. A check should confirm the project compiles and these views still show cropped, correctly sized images.